Right now `parseList` stops at the first empty `<item></item>` it finds. The empty item is not added, and none of the items after it are read either. So a list such as "<item>a</item><item></item><item>b</item>" gives only "a". Empty items should be added as empty strings, and parsing should carry on to the end of the list.

Right now `parseList` finds the first "<item>" and adds 6 to get `vBegin`. It then searches for "</item>" from that point to get `vEnd`. The loop runs only while `vBegin >= 6` and `vEnd > vBegin`. For an empty item, "</item>" sits exactly at `vBegin`, so `vEnd` equals `vBegin`. The strict comparison fails at that point and the loop exits, which drops the empty item and every item that comes after it. The doc comment even describes this as intended, but for callers it means silent data loss. The fix is to loosen the comparison to `vEnd >= vBegin`. `substring(vBegin, vEnd)` then returns "" and the scan moves on from `vEnd`.

The other exit cases still behave the same. If "<item>" is missing, `vBegin` is 5 and the `>= 6` test still stops the loop. If "</item>" is missing, `vEnd` is -1, which is below any valid `vBegin`. The doc comment needs updating to match the new behaviour. Tests should cover a leading empty item, an empty item in the middle, a trailing empty item, a list with no items, and an unclosed item. It is probably worth checking whether any caller relied on the old early stop.